The table-cell permission map in AutomationGrant is keyed by a type called CellKey. The name says nothing about what the key identifies: a single cell (table id, row id, column id) that a fragment grant applies to. The key type should get a name that states that role, so readers of the grant code and the code that builds grants understand it without digging. Grant behaviour must not change.

AutomationGrant keeps a map from CellKey to CellGrant for table fragment permissions. cellGrantOf checks tableId for null, builds a key from the table SemanticId plus the long rowId and columnId, and looks it up in cellGrants. The allowAll factory passes an empty map typed the same way. The only problem is the name: "CellKey" describes its use as a map key, not what it points at. "CellTarget" reads better next to SemanticId-keyed element grants and says that it names the cell a grant targets. I'm renaming the type and not adding a wrapper or alias, because two names for one value type would just cause confusion. Its constructor shape stays (table, rowId, columnId), so the lookup works as before as long as the renamed type keeps value equality, which is probably a record.

In this class, the field, the package-private constructor parameter, the local in allowAll and the lookup in cellGrantOf all change. The constructor still defensively copies with Map.copyOf. Elsewhere, the type's own declaration file has to be renamed, and any builder or caller that fills cellGrants needs a look, because it likely builds CellKey instances. Existing tests should pass without edits except for references to the old name. A test should still check that a grant built for a given table, row and column is found by the cell check and that a different row or column is not.